The lifecycle callbacks in ReelPaddingAdjuster (fF, fY, gd, gf, iB, iJ) take an owner typed as the unclear `bxm` instead of androidx's LifecycleOwner. This class and the other lifecycle observers should use the standard LifecycleOwner type, so the callbacks read clearly and match the shared interfaces.

Today ReelPaddingAdjuster implements `bwx` and `ino`, and its six lifecycle callbacks all take a `bxm owner` parameter. Only fY and gd do any work: fY registers this with scrollListener and gd unregisters it. The others are empty. The parameter type is unclear, and lifecycle interfaces such as SlimStatusBarEventHandler and the ones behind ReelMarginAdjuster and DeferredStartObserver are moving to androidx.lifecycle.LifecycleOwner at the same time. So this class has to follow, or its @Override signatures will no longer match.

The change is just the parameter type plus the import. The register and unregister behaviour stays exactly as it is. I could wrap or cast the owner instead, but that keeps the odd type around for no benefit. I should still check that `bwx` or `ino`, whichever declares these callbacks, now uses LifecycleOwner. I should also check that every caller passes a LifecycleOwner. A compile check is the main test. Beyond that, a test should confirm that fY still adds the adjuster to scrollListener and gd still removes it.